In the direct-message inbox, the first row gathers messages from people I don't follow. When I open it, the conversation screen should list those messages and end with the usual list footer. Today the last row doesn't come out as a proper footer. It probably gets treated like another message row, which looks broken and may fail to bind. I want the message rows and the footer to render as distinct rows, with a test that keeps it that way.

UnFollowConversationAdapter extends BaseListAdapter and overrides getItemViewType to return 8 for every position. That means the adapter claims all rows are the same kind, footer included. The base adapter probably uses the view type to tell item rows from the footer. If so, the extra trailing position gets a message view holder and is bound through getMessage. For a position past the end, getMessage returns null, so the footer row is at best a blank message and at worst a crash during bind.

The simplest fix is to drop the override and let BaseListAdapter decide the type per position. I could instead add position logic inside the override that reproduces the footer check. That would duplicate what the base class already does and risks drifting from it. I still need to confirm that the type the base class returns for ordinary rows is one this adapter's view-holder creation handles. If it is, nothing else in the adapter needs to change.

The test goes in MessageTest. It seeds one message from a new user "bob" to me, opens the inbox, and clicks position 0. It then builds the started MessageActivity and waits until countItems() reports 1. After idling the main looper, it checks three things: getMessage(0) has the text "Hello from bob", getItemCount() is 2 (the message plus the footer), and the view at position 1 has no textTextView. That last check shows the footer is not inflated from the message layout.